The Robolectric test classes each keep their own private copy of the same helper that formats a date a given number of days from today as dd-MM-yyyy. The duplication should go, so every test builds these dates one way and a change to the format happens in one place.

CustomerReportActivityTest and ProductDetailsActivityTest each carry an identical private static day(int offset). It takes a Calendar, adds offset days to DAY_OF_MONTH, and formats the result with SimpleDateFormat("dd-MM-yyyy"). Both suites compare these strings against date fields and delivery dates, so the two copies have to stay in step. TestSupport already collects shared helpers like the login and wait routines, which makes it the obvious home. I move the method there as a public static, keeping the body unchanged, and give it a short doc comment. The other option is a base test class, but these tests use static TestSupport calls and do not share a hierarchy, so inheritance would be out of place.

TestSupport needs imports for SimpleDateFormat and Calendar. Each test drops its local copy and its SimpleDateFormat import. Both tests keep the Calendar import because they still use Calendar for the date pickers. Every call site becomes TestSupport.day(...), including the negative offsets. The behaviour stays the same: the default locale and timezone, and the same rollover over month ends. No new test is needed. The existing assertions should pass unchanged.